The remainder (wallet) detail screen fetches its data through two calls, one for income/expense details and one for cash-out details. Both bind the request to the screen's lifecycle with AutoDispose, and both spell out the element type by hand on the AutoDispose helper. That hand-written generic argument is redundant and ties these calls to one particular generic signature of the library. The wanted outcome is that both calls let the compiler infer the type, while behaving exactly as they do today: main-thread delivery and disposal at ON_DESTROY.

Both `selectWalletIncomeAndExpenseDetail` and `selectWalletCashoutDetailById` run on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. They then call `.as(AutoDispose.<PayBillEntity>autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))` before subscribing an `ApiDisposableObserver<PayBillEntity>`. The explicit `<PayBillEntity>` witness adds nothing. The upstream Observable is already typed by the `ApiService` method, and `.as(...)` gives the compiler enough context to infer the type parameter. Pinning it by hand means the call only compiles while the helper keeps exactly one type parameter in that position. That is fragile when the AutoDispose dependency or its generics move, and other files changing alongside this one probably point the same way.

I drop the witness in both places and leave everything else alone: the token read from `SPUtils`, the `payid`/`orderStatus` arguments, the scheduler choices, the ON_DESTROY scope, and the observer bodies. I could instead switch to a different scope helper or move the disposal into `BaseActivity`. That would change lifecycle behaviour and widen the edit, and the comment above the first call explicitly relies on disposal at ON_DESTROY to keep late responses away from views ButterKnife has unbound.

Other screens probably use the same `AutoDispose.<T>autoDisposable` pattern, so they still need a look so the whole project builds consistently. There is no runtime behaviour to test beyond what exists now. The project must compile. A response arriving after the activity is destroyed must still not reach `onResult`. A normal response must still populate the views on the main thread.